The register screen's layout setup in RegisterMainLayout is written with bare numbers: -1 and -2 for layout sizes and 17 for gravity. Readers have to remember what those values mean, and the code is hard to review or change safely. The setup should say what it means, using the platform's named sizes and gravity, and the screen must look and behave exactly as it does now.

Right now the constructor builds the screen's layouts with magic numbers. The container LinearLayout gets LayoutParams(-2, -2) and gravity 17. The title bar and the RegisterName view get LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). I'm swapping each one for its named constant and importing android.view.Gravity. The values stay identical, so rendering doesn't change. The PromptDlgView cleanup makes the same kind of swap, so the two files stay consistent.

I'm not extracting shared helpers or reworking the layout construction. The goal is readability with no behavioural risk, and any restructuring would blur that.

I'm referencing the constants through LayoutParams as the code already does. The unqualified LayoutParams here probably resolves to the enclosing layout's params class, and the WRAP_CONTENT and MATCH_PARENT values are inherited from ViewGroup.LayoutParams. I still need to check that the enclosing type really makes that name resolve.

The drawable id -2080374753 stays as it is, because it is an app-specific resource key, not a platform constant. Other magic numbers in the rest of the file still need a look. A test can't observe much here beyond a compile and a quick check that the register screen still centers its container and stretches the title bar and name row to full width.